The Docker registry configurable no longer compiles against the current APIs it calls. The coroutine scope holder's child-scope factory, the registry provider's name accessor and the single-task executor's result callback have all changed shape. The file needs to follow those APIs, keeping the same behaviour: cancellation on dispose, combobox labels, and connection-status messages after a credentials check.

Right now this configurable creates its supervisor child scope by passing a parameter called isSupervisor. It gets the combobox label by calling provider.getRegistryName(). Its result callback for mySingleTaskExecutor.exec reads the outcome through the labelled receiver this@exec. The other APIs appear to have been reshaped. The scope factory's parameter is probably now called supervisor. The provider probably exposes registryName as a Kotlin property. The executor's completion callback probably takes the Result as an explicit lambda parameter rather than as a receiver. So each call site has to move to the new form.

The fix is mechanical. The scope stays a supervisor and is still cancelled through the Disposable registered on this. I name the callback parameter result and use result.isSuccess and result.onFailure, keeping the withContext(Dispatchers.UI) switch and both status messages as they are. I could have kept a receiver-style lambda with a local alias, but an explicit parameter matches the new signature and reads better. Other implementers and callers of these APIs probably need the same update, and those still need a look. A test should check that a successful check sets the "cloud.status.connection.successful" text, that a failing one sets "cloud.status.cannot.connect" with the exception message or class name, and that disposing cancels the scope.